The Gson annotations in PaymentStatusResponseData, and in the other model classes, are imported under unclear aliases (a_2, c_2). That makes the JSON mapping hard to read and review. Imports should use the real annotation names so it is obvious which fields are exposed and under which keys.

PaymentStatusResponseData imports Expose and SerializedName under the aliases a_2 and c_2. Its two properties are tagged with @field:a_2 and @field:c_2("paymentStatus") or @field:c_2("coinTransactionHistory"). The code behaves correctly, since an alias is only a compile-time name, but anyone reading the model has to remember what a_2 and c_2 stand for. The same aliasing runs through many model and body classes, including PaymentCoinHistoryResponseData, Geo, OneTimeMoney and PaymentBanner. PaymentBanner also uses b_2 for JsonAdapter. So I am fixing the whole set together, not just this file.

In each file I drop the "as" clauses and use the plain annotation names. I keep the @field: use-site targets, the key strings and the alternate arrays exactly as they are. KDoc and comments that mention the aliases, such as the one in OneTimeMoney and the comment in LikeData, need updating too. Serialized output should not change at all. A round-trip test of this class with Gson, checking the paymentStatus and coinTransactionHistory keys, would confirm that.